The classes that back ad sessions, paging, widgets and item details each import their null-check helper and default-constructor marker from a different package. Examples are app.lang.internal, lib.runtime.internal, support.runtime.check and runtime.core.internal. These are supposed to be the same runtime helpers, but they are scattered and do not match each other. They should all use the standard Kotlin JVM runtime types, so the code builds against one shared runtime and behaves the same way everywhere.

In SessionTask, the synthetic constructor takes a DefaultMarker as its last parameter. It drops the callback when bit 4 of the mask is set, then delegates to the main constructor. The main constructor and changeState validate their parameters with Preconditions.checkNotNull, passing a decoded name string. Both helpers come from app.lang.internal. Other classes do the same job through imports from lib.runtime.internal, support.runtime.check and runtime.core.internal. These look like parallel copies of the Kotlin runtime intrinsics, so callers built against kotlin.jvm.internal probably would not link against these constructors.

I'm replacing the imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and switching each checkNotNull to Intrinsics.checkNotNullParameter. I keep the decoded message arguments exactly as they are and do not touch their contents. I could keep a local shim that forwards to Kotlin instead, but that would leave the duplicate packages in place. Pointing directly at the standard runtime is simpler. The mask logic and field assignments stay unchanged.

The same rewrite has to happen everywhere these helpers are used. PageRouter, ItemDetails, SectionState, WidgetListService and Keyed all need it. Some of those files also call the list helper getOrNull and the string helper concat, which map to CollectionsKt.getOrNull and Intrinsics.stringPlus. Some remaining files still need a look for leftover imports. Once nothing references the old helper packages, they can probably be deleted.

A test should check that a null owner or request passed to SessionTask still fails fast, and that a non-null detail still reaches changeState. It should also check that the marker constructor with bit 4 set yields a null callback.